The consultation history screen calls `ViewModelProvider` and the activity result launcher through single-letter methods (`.a(...)`) that are not the public AndroidX API. The screen should obtain its view model and launch the filter screen through the standard AndroidX calls. That keeps it building against the library and readable.

`initViewModel` currently builds a `ViewModelProvider` from the activity and `viewModelFactory`, then calls `.a(ConsultationListViewModel::class.java)`. In the filter button handler, `activity.resultLauncher.a(consultIntent)` starts the filter screen when the server check passes. Both calls are unclear aliases rather than the documented AndroidX names. The documented names are `ViewModelProvider.get` and `ActivityResultLauncher.launch`, so this file probably only compiles against an unusual binding of the library. I will switch the two calls to `get` and `launch`. The arguments stay the same: the same class token and the same intent carrying `key_selected_filters` when filters are selected.

The same pattern shows up across many activities, including `ViewModelProvider.a`, `launcher.a`, and a `LocalBroadcastManager` `.d` call. Those activities need the same rename, and the rest of the project still needs a search for remaining aliases. No behaviour should change. A test should check that the activity still gets a `ConsultationListViewModel` and still launches the filter screen with the selected filters attached.